The application class keeps its shared state under vague names: counters called firstCount to fifthCount, and accessors such as getStoredValue, getPrimaryOption and getExtraValue. The settings screen and the startup code can't tell what each one holds. The font-size setting is also broken: the value is an int that starts at 0, so the slider opens at a nonsensical position, and the setup date is too narrow a type for the date it is compared against. I want names that say what each value means, a usable default font size, correct types, and a shared data directory for the union ad assets.

Right now SysData holds a set of static counters (firstCount through fifthCount, plus sixthCount and seventhCount) that shouldShowAd ORs together. It also holds static settings with generic accessors: themeMode, viewMode, primaryOption, secondaryOption, storedValue, remainingCount, extraValue and setupDate. The instance fields are mConfig, mDataMonitor and mAdManager. The settings helpers and the initializer are moving to names that describe meaning. They call SysData.getAppMode, getPageStyle, getListStyle and getFontScale, and they reach the monitor through sysData.dataMonitor. So this class has to expose those names, or nothing else compiles.

The renames are not arbitrary. The first five counters appear to track ad slots, so they become feedCount, interstitialCount, videoCount, splashCount and rewardCount. sixthCount and seventhCount stay as they are, because I can't yet say what they stand for. viewMode is read as the quiz or test mode, so its accessors become getAppMode and setAppMode. The two style options become page style and list style. remainingCount becomes the pending count, decrement included, and extraValue becomes the volume level. I rename only the public accessors and fields, and leave the names of the private backing fields alone. That keeps the change small and avoids touching the colour helpers and canShowAd bodies any more than needed. getItemBackgroundColor becomes getPanelColor, and the DateUtil and StorageUtil calls follow the renames in those utilities.

The real behaviour fix is the font value. The font slider maps progress to progress + 10 with a maximum of 30, so the size runs from 10 to 40. It also seeds progress from the stored value minus 10. With an int default of 0, the initial progress would be -10 and the label would show 0. Making storedValue a float with a default of 20 puts the slider in range on first launch. A float also suits a text size, which could be fractional. I keep the int setter parameter name only because renaming parameters is noise. The types change, though: setFontScale takes a float and getFontScale returns one.

setupDate is compared against DateUtil.getCurrentDate() in canShowAd. That value is probably a long, so holding setupDate as an int risks narrowing, or a type mismatch once the utility returns long. setSetupDate therefore takes a long. Anyone who calls setSetupDate with an int still compiles through widening, but I should check where the setup date is read from storage, in case it is parsed as an int there.

Two additions support the surrounding work. The first is a public adEnabled flag next to config, dataMonitor and adManager, which is probably for ad code elsewhere to consult. The second is a directory for the union ad assets under the existing data path, built as getDataPath plus a "union" subfolder. It reuses the sdcard-versus-internal choice that getDataPath already makes, so it follows the same fallback when external storage is unmounted or reports free space of 10 or less. Renaming mConfig, mDataMonitor and mAdManager means every use in other files has to be updated, and the compiler will list them.

A test should check three things. On a fresh state, getFontScale returns 20. shouldShowAd is false when every counter is zero and true when any one of them, including sixthCount and seventhCount, is positive, provided canShowAd allows it. decrementPendingCount never goes below zero. It should also check that the union directory path ends with the separator and "union", appended to whatever getDataPath returns.